After a fragment's view is destroyed, for example when it goes onto the back stack and later comes back, the view-binding delegate keeps returning the first binding it built. That holds on to a dead view and makes later reads touch the wrong views. The binding should be released when the view is destroyed and rebuilt for the next view.

Right now `getValue` returns the cached `binding` if there is one. Otherwise it checks that `lifecycle` is not destroyed, calls `bindMethod` on `requireView()`, and stores the result. Nothing ever clears `binding`, so once the fragment gets a new view, reads still return the old binding. That binding points at detached views and keeps them alive. The `lifecycle` used in the state check is probably the view lifecycle, which is the one whose destruction should end the cache. I need to confirm that it is not the fragment's own lifecycle.

The delegate probably already implements `DefaultLifecycleObserver`, so the simplest fix is to register itself on `lifecycle` when it creates a binding. In `onDestroy` it clears `binding` and unregisters itself. Registering only on a cache miss means it is added at most once per view lifetime. Removing it on destroy means a later view's lifecycle gets a fresh registration without stale observers building up. Observing the fragment's whole lifecycle would be the wrong choice, because it outlives each view. A test should move a fragment onto the back stack and back, then check that the binding's root is the new view and that the old binding is dropped after the view is destroyed.